Zero-argument callbacks across the app are typed against the opaque interface R1.a_2 rather than the standard Kotlin no-argument function type. This includes the floating pet's move-completion callback and button click handlers. The callback types should be unified on the standard function type so that any such lambda can be passed directly, without casts, and the code reads clearly.

Today PetMoveRunnable stores its completion callback as R1.a_2 and invokes it once the animation finishes. It clears pendingAnimation first, so a move started from inside onDone is not cleared afterwards. FloatingPetService.animateTo and createButton take the same type. The many Lambda subclasses used as tap handlers and progress suppliers implement R1.a_2. Callers that already hold a Function0, such as StringToggleContent, have to cast to R1.a_2 before calling showRowIcon. The unclear interface gets in the way of passing an ordinary Function0.

I am replacing R1.a_2 with Function0<Object> everywhere: field, constructor parameter, local variable, service signatures, the interfaces the lambda classes implement, and the cast. I am doing this rather than adding an adapter, so there is one callback type. The invoke signature should stay compatible. I still need to check the remaining references to R1.a_2 in other files. A test should check that onDone still runs after pendingAnimation is cleared, and that a null onDone is skipped.